AddServiceInfoVM calls the lifecycle LiveData API through unclear single-letter names: an `i` type for its message holder and an `a(...)` method to post values. Its two image-failure log calls also pass a Context where other call sites now pass a tag. The class should use the real lifecycle API names and the tag-based logging convention, so it reads clearly and matches the rest of the codebase.

Right now the view model imports `android.arch.lifecycle.i` and builds `mutableMessage` from it. `postMessage2` and `reset` push values through `a(...)`. From how it is used, this is a mutable LiveData with some way of setting its value, but the names are unclear. Other files are moving to the readable API: Glide option calls become `placeholder`, `error` and `fallback`, and Rx `a(...)` becomes `subscribe`. So I am replacing these with `MutableLiveData<String>` and `postValue`. I chose `postValue` over `setValue` because it can be called from any thread. That seems likely here, since the compression path runs image work, and I still need to check whether callers are always on the main thread. I keep the current behaviour: `postMessage2` drops nulls, and only `reset` posts null. `messageData` stays exposed as read-only LiveData.

The two `Logger.log(ctx, ...)` calls in the compress-and-rotate path become `Logger.log(Logger.TAG, ...)`, the same as the error and debug calls in ImageUtils. I need to confirm that `Logger.TAG` exists with the expected type. The rest of the path stays the same: the early return on a null uri, the 4013632 size limit, and the use of `oriUri` for orientation. A test should check three things. A non-null message reaches observers. A null passed to `postMessage2` leaves the current value unchanged. `reset` clears both the value and `imageUri`.